In the expense list, the receipt icon on some rows shows the wrong image after scrolling. Recycled rows keep the image from an earlier item, so an entry without a receipt can look as if it has one. Each row's icon should always match its own receipt state.

In onBindViewHolder there are two places that branch on the receipt state. The first branch attaches a click listener, and probably sets a receipt-specific image as well. The else branch only replaces the click listener on holder.receipt and never touches the image. Because RecyclerView reuses holders, a view that last showed a receipt keeps that icon when it is rebound to an item that goes down the else path. That is a classic stale-state bug on recycled views.

The fix is to set the image explicitly in every branch. In each else I call setImageResource with R.drawable.ic_file_black_24dp, so the default file icon is restored on bind. It needs doing in both places where this pattern repeats. I'm not clearing the image in onViewRecycled instead, because setting it at bind time keeps each branch self-contained.

A test should bind a holder to an item with a receipt and then rebind the same holder to an item without one. After the second bind, the drawable should be the default file icon.